When an episode resumes from its saved position, the player's duration is set too small, so the resume position and progress come out wrong. Failures while loading VOD watch history are also only logged quietly. The duration should be correct on resume, and history errors should reach the app's normal error reporting.

In the playback_continue path, when cookie is non-zero, I set this.duration from mEpisode.duration and nStartPlay from hs.seconds * 1000. The start position is converted from seconds to milliseconds, but the duration is not. mEpisode.duration is probably in seconds, like hs.seconds, so the duration ends up about a thousand times smaller than the start offset, and anything that compares the two breaks. The fix is to multiply the duration by 1000 here, the same way as the start position. Changing the Episode model instead would affect every other caller, so I keep the conversion local. The Log.i of duration just after it will now print milliseconds. A test should resume an episode with a known duration in seconds and check that this.duration is that value times 1000, and that nStartPlay stays below it.

In the vod history onError callback, I currently only Log.i the code. I'll pass the Message obj to GlobalVar.GlobalVars().error(obj, 3) so the failure goes through the app's shared error handling. I still need to check what level 3 means and how error() shows it to the user.